The test that checks a failing row in layout gets logged instead of thrown reaches into Crashlytics through opaque short names such as x6.g_2.a().a.g and crash.e. Nobody can tell what it touches, and it breaks whenever those names shift. It should use the readable Crashlytics API names.

Right now SafeLinearLayoutManagerTest gets the Crashlytics controller through x6.g_2.a().a.g. It waits on the controller's worker through crash.e.awaitIdle(). Then it asserts that the last entry in crash.records holds the exception. The sink code is moving to the readable FirebaseCrashlytics classes: getInstance(), core.controller, backgroundWorker and submit. So the test should reach the same objects by those names, or it will stop compiling, or it will read something else. ErrorLoggerTest and LoginFlowTest follow the same path, and any other caller of g_2, u_2 or k_2 probably needs a look too.

The test keeps its meaning. It still waits for the background worker to go idle before it reads records, because the non-fatal write is asynchronous. Without that wait, the assertion could read a stale last record. The assertSame check on the last record's error stays, and it still proves that the exception thrown in layout reached Crashlytics and did not escape. I only change how the test reaches the controller and its worker, plus one FirebaseCrashlytics import.